In the history screen, tapping a non-order row such as a deposit opens the order detail screen, which is the wrong place for it. Such a row should instead open its own detail sheet showing the row's type, status, date and amount, so users can see what the entry actually was.

Today `openDetail` in `HistoryFragment` starts `OrderDetailActivity` with `model.data` (a HistoryData) under "OBJECT". Its comment says the history-detail sheet is not in the tree. So every row, deposits included, lands on an order screen that is meant for bets. I now have a bottom sheet, `HistoryDetailBottomFragment`, that reads the `HistoryDetailBottomModel` from its arguments. So `openDetail` should build that fragment, put the whole model (not just `data`) as a parcelable under "OBJECT", and show it on `childFragmentManager`. Passing the whole model matters because the sheet prefers `model.type` over `data.type` for the title.

Order rows must keep going to `OrderDetailActivity`, presumably through a separate path. I need to check that the caller still sends orders there and sends only other rows here. The existing test expects a bet row to open `OrderDetailActivity`. A new test should tap a deposit row and find exactly one sheet. It should also check the title, the uppercased status, the date and the formatted amount.